The video player's fullscreen toggle on rl_play hides and shows the status bar with the view visibility constants View.INVISIBLE and View.VISIBLE. It works only because their integer values happen to line up with the system UI flags. Readers are misled, and a comment is needed just to explain the trick. The calls should state their intent directly, with no change in behaviour in portrait or landscape.

When the player goes fullscreen, the code calls rl_play.setSystemUiVisibility(View.INVISIBLE). The comment above it admits that INVISIBLE is 4, the same bit as SYSTEM_UI_FLAG_FULLSCREEN, and that this is why the status bar hides. The portrait branch does the same with View.VISIBLE, which is 0 and clears every flag. Both calls are correct by accident. They pass constants from the view-visibility domain into an API that expects system UI flags, and a reader or lint check would reasonably flag them as bugs.

I'll swap in the constants that mean what is intended: View.SYSTEM_UI_FLAG_FULLSCREEN for landscape and View.SYSTEM_UI_FLAG_VISIBLE for portrait. The values stay 4 and 0, so the runtime result is the same. I'll also trim the comment so it no longer explains the bit coincidence, only what the call does and that the portrait value clears all flags. I'm deliberately not adding other flags such as hide-navigation or immersive. That would change behaviour, which this cleanup should not do. Nothing else in the method needs touching: the layout params, the surfaceView sizing and the padding logic stay as they are. A test, or a manual check, should confirm that the status bar hides on entering landscape and returns on going back to portrait.